The detect-success alarm for the sleep session is built on an implicit intent that carries only the "com.valbelix.sleep.action.DETECT_SUCCESS" action. On newer Android versions such an intent cannot start a service. The two-hour success may then never be delivered, or cancelling it may not match. Both scheduling and cancelling should reliably reach this app's own service.

When monitoring starts, DetectService schedules an alarm with PendingIntent.getService wrapping new Intent("com.valbelix.sleep.action.DETECT_SUCCESS"). The trigger is nowElapsed plus 7200000 ms, corrected by the stored start_sleep_time_mill. When the session ends, the service writes the SleepRecord and cancels that alarm by rebuilding the same PendingIntent. The intent has only an action and no package or component. Android does not allow starting a service with an implicit intent, so when the alarm fires the success service is probably never started. I want the intent tied to this app.

The smallest fix is to call setPackage(getPackageName()) on the intent at both sites. That keeps the action string, which the manifest filter and the tests look up by action, and makes the intent explicit enough to start the service. Naming a component class would also work, but it would skip the action routing the code already relies on. The cancel call must build an identical intent, because cancel matches on filterEquals, and package is part of that match. FailService's FAIL_STOP alarm has the same problem and gets the same package. A Robolectric test should fire the scheduled DETECT_SUCCESS alarm, run the started services, and check that the session succeeds and the alarm is no longer scheduled.